The response handler for the backend's data check still carries a stray "2" suffix in its class name, even though there is only one such handler. The name should match the other callbacks, and the billing tests should refer to the class under its plain name so they keep compiling and stay readable.

The billing test imports ack.DataCheckCallback2, builds one with the request and a four-argument no-op lambda, calls onResponse with an empty answer, and then expects backendError to report the class name "ack.DataCheckCallback2". Next to it sits CreateOrderCallback, which has no suffix, so the "2" only adds noise. I am renaming the class itself to DataCheckCallback rather than adding a typealias or keeping a wrapper. A second name would leave two ways to refer to the same handler and would not change the text that ends up in error reports.

The test checks a literal string. I probably need to check that backendError compares against the class's qualified name, and if so the expected text has to become "ack.DataCheckCallback" as well. The import and constructor call change too. Every other caller of the old name in the project needs the same update. The test should show that an empty answer still produces a backend error tagged with the new name, and that the constructor and lambda shape stay as they are.